The extra-package selection screen crashes when a package has no item list. The server probably sends such packages with no items. The screen should still open. Packages without items should be skipped when expanding selected groups and when collecting the chosen items.

In BookAddExtraPackageActivity, expandSelectedGroups walks each package in packageList and reads getItemList().size() to find a selected item to expand. The method that builds the result from allPackage does the same when copying selected items into itemList. Neither loop checks for a null item list, so a package whose getItemList() returns null throws a NullPointerException as soon as the loop tests its bound. Where the null comes from still needs a look, but it is probably left unset when parsing a response.

The smallest fix is to make the inner loop condition check getItemList() != null before comparing j with its size. A package with null items then acts like one with an empty list. Its group is not expanded, and an empty itemList is still built for it, so the package stays in the result. Defaulting the entity's list to empty at parse time would also work, but that touches the model and its other users. The other activity of the same name, which extends BookBaseActivity, needs the same guard. Tests should cover a package with null items, one with an empty list, and one with a selected item.